The customer call plan screen is out of step with the calendar event, keynote and reminder model classes. Their fields now use names closer to the server's (event key, customer master key, from and to date-time, entered on, last modified on, the reminder's "remainder" text), but this screen still calls the old accessors, so it no longer compiles. I want the screen to use the current model names while behaving exactly as before. Visits, checklists, keynotes and reminders should keep the same local dummy ids, the same links between records, the same timestamps and unsynced flags, and the same upload payloads.

This screen builds a visit `CalendarEvent` by hand. It takes `getLastDummyId() - 1` as a local id, fills in the lead's row id and name, sets the type "ONE_TIME_EVENT", the title "Visit" and the status "Open", and stores the channel. It sets a start time of now and an end time one hour later, both as "yyyy-MM-dd HH:mm:ss". It then marks the event unsynced, sets created and modified dates, and inserts it. After that it creates a checklist tied to the event's dummy id and launches `B2CFragment` with "event_key" set to that same id. Keynotes and reminders also take a dummy id and are sent to the server with it as "dummy_key". A reminder's Base64 text is sent as "remainder", and the notification shows that text decoded.

The problem is only naming. The model classes now expose accessors that mirror the server columns, and every call here still uses the old ones. So I map each call one for one. The event's dummy id becomes `setEventKey`/`getEventKey`. The lead id becomes `setCmKey`, the customer name `setCustomerName`, and the user id `setEventUserKey`. The title becomes `setEventTitle`, the channel `setBusinessType`, start and end become `setFromDateTime` and `setToDateTime`, and the sync flag becomes `setSyncedToServer`. The created and modified dates become `setEnteredOn` and `setLastModifiedOn`. On `Keynote` the dummy id becomes `setId`/`getId`. On `Reminder` it becomes `setReminderId`/`getReminderId`, and the notes become `setRemainder`/`getRemainder`, which now matches the JSON key already in use.

The old code also set a server id of "0" and an active flag of 1 on the event. I will drop both calls, because the reshaped `CalendarEvent` probably no longer has those fields. The unsynced state is carried by `setSyncedToServer("0")` alone, so I'll trim the comment to say only that. I still need to check that `findOpenEvent` and any other `calendarDao` queries no longer filter on an active column or server id. If a query still expects active = 1, newly inserted visits would stop being found and duplicates would appear.

I'm not adding compatibility getters to the models or otherwise keeping the old names alive. That would leave two vocabularies for the same column, and the server-aligned names are the intended ones. Renaming at the call sites keeps the screen thin and matches the models as they stand. The semantic anchor stays the same: the value that used to be the dummy id is now the event key. The checklist's `setEventKey`, the intent's "event_key" and the event's own key therefore still carry one and the same number. The checklist keeps its own `setDummyId`, `setCusName` and `setLeadId`, since that class has not changed.

A few edge cases need care. When today's open visit is reused, it has to be re-marked unsynced through the renamed setter before `update`, so it still goes out again. The ordering comment about writing back `setLastDummyId` after the insert and before the checklist reads it still holds, because the checklist must get a distinct id from the event. The reminder text still has to be encoded once when stored and decoded once for `scheduleReminder`. Since storing goes through `setRemainder` and decoding through `getRemainder`, both directions still use one and the same field.

A test should start a visit and check several things. The stored event's key should equal the previous last dummy id minus one, and the checklist's event key and the intent's "event_key" should both equal it. The to-time should be exactly one hour after the from-time, and the sync flag should be "0". Reopening the same lead on the same day should reuse that event rather than insert another. For keynotes and reminders, the upload body's "dummy_key" should equal the local id. The reminder's "remainder" should be the Base64 of the typed text, and decoding it should give back the original.